The constitution tests cover the health screen, but nothing exercises the short constitution questionnaire end to end. A regression anywhere in that flow would go unnoticed. Problems could include the "next" button accepting a tap before a question is answered, pages not advancing, or the result not being saved and shown. I want a screen-level test for a signed-in user. It should pick the simple test, fill in the sex dialog, and answer every question page by page. It should then confirm that the account gets a constitution type and that the result screen opens.

Today the test class drives the health screen and its options, such as the disease selection summary, but stops there. The questionnaire path is untested. That path goes from the constitution option to SelectTestActivity, then the simple-test entry and its info dialog, then TestActivity with a question fragment in R.id.frame_container. Page-by-page answering, gating of the next button, and the final hand-off to TestResultActivity are all unchecked. I am adding one test to cover that path from the user's side.

The pager is the awkward part. It keeps several pages alive as children, and their order among the children need not match the current position. So I won't take the current child by index. Instead I'll find the page whose R.id.text_num counter reads "i/total". A small helper that scans the pager's children does this and fails clearly when no such page exists.

The flow is asynchronous, so I use waitFor. Once for the started intent after the dialog's ok. Once for the fragment and its view to exist, idling the main looper inside the loop. At the end, waiting on test.isFinishing. Recycler options and the pager need layout before children exist, so I reuse FamilyScreensTest.layOut. After each next tap I idle the looper by 500ms so the page transition settles.

The short test should have 4 questions, so I assert the adapter count first, and the loop depends on it. For each page, the test asserts the button is not clickable before an answer. Then it taps the first option's R.id.frame_parent and asserts the button is clickable before tapping it. On the last page, the next tap should submit. The test then asserts two things: StubServer's account for the test phone has a non-empty health_type, and the next started activity is TestResultActivity. A fresh phone number keeps the test from sharing state with others.